Several screens, including the registration screen, carry leftover code: shared-preference values and text-field contents are read into locals that nothing uses, and some expressions are needlessly wrapped. This clutters the code, raises unused-variable warnings and hides what each screen really needs. The dead code should be removed with no change in behaviour.

In Register_, onCreate reads CID and UNAME from the shared preferences into u_id and u_name, and nothing uses either. The btnSubmit branch of onClick copies etName and etPass into name and password, but validateFields reads the fields again, so those copies are dead too. SUBMIT is declared with a redundant cast to byte around a plain 0. In validateFields, gender is set from etUserName, which is the same text that username gets on the next line. Removing these is simpler than trying to use them. SharedPreferences.getString and getText().toString() have no side effects, and sp is still assigned in onCreate, so dropping the reads changes nothing the user sees.

The gender assignment is the one I have to check. If gender is read later, for example when the registration request is built, removing the assignment leaves it with whatever value it had before. I need to confirm where it is read before I drop that line. The same kind of cleanup applies in Datacard, Dth, Home, TopUpNew, FragmentActionBar and More_Options. A test should confirm that a registration submit still validates the same way and sends the same request as before.